The coach-side UI tests press views by calling performClick() directly. That skips how a real tap reaches a view, so a test can pass even when a user could not actually tap the control. Every tap in these tests should behave like a real finger press, so the tests catch touch problems as well as broken listeners.

Today the CoachSideDetailTest opens the workspace, finds HomeScheduleFragment by tag "0" and calls performClick() on avatarView. It then expects CoachSideDetailActivity to start. performClick() calls the click listener no matter whether the view is enabled, visible, sized or covered by another view. So it checks the listener but not the tap a user makes. The sibling coach tests have the same pattern: schedule rows, tabs, dialog buttons and calendar days. A shared helper in com.calnonia.snowworld.ui, Finger.tap(View), can send a real touch gesture to the view so that it goes through the normal touch handling. I am routing every tap through that one place instead of writing touch events by hand in each test. That keeps the call sites short and gives the same behaviour in every test.

In this file the change is only the import and swapping the avatarView click for Finger.tap. The rest of the test, the nextStarted() check and the text await, stays as it is. The other coach tests need the same swap. SignedIn.tap probably still deserves a look to see whether it should use the same touch path. The test should still pin down that tapping the avatar opens the detail page and that "示例名称1" appears there.